When pages from a multiscan are reordered and rotated, the new OCR run only covers the folder of the first PDF. Each batch of a multiscan keeps its pages in its own folder, so a page rotated in any other batch loses its PDF and never gets a new one. After rotating, every rotated page should get its PDF recreated, whichever batch it came from.

Right now, after the ImageOrderDialog closes with rotations and there are PDFs, the code deletes the .pdf next to each rotated .tif. It then calls parallelOCR on a single directory, the parent of pdfs.get(0), and waits for completion. In a multiscan each batch sits in its own folder, so a rotated page outside the first folder has its PDF deleted, but OCR never runs on its folder. That page ends up without a PDF.

My fix is to collect the parent folder of every rotated file while deleting the PDFs. I use a LinkedHashSet so each folder is processed once, in first-seen order. Then I run parallelOCR and waitForParallelOCRCompletion for each folder in turn. Waiting after each folder keeps the existing completion handling as it is. I'm probably reusing shared executor state, so I don't start several folders at once. The guard on an empty pdfs list stays. A test should rotate pages in two batch folders and check that both get their PDFs back.